When a task is posted, the detail screen opens without the content picture the user picked, so they cannot review the full task before submitting it for review. The picture chosen on the post form should appear on the detail screen along with the task's text fields.

When the post form passes its checks, it copies name, price and total count from the edit fields into mTaskBean as text. Content and requirement are already stored in the bean by their editors. The bean is then sent to ActivityTaskDetail under "key_to_task_detail_keep_bean". The picture the user picked is held in mContentImgFile and never leaves this screen, so the detail page has nothing to show in its image view. I will send the file as its own extra, "key_task_content_pic", next to the bean. I am not giving TaskBean a picture field, because that picture is local to this posting flow.

The detail activity has to read both keys, fill in its text views, and load the file into iv_pic with Glide. It also has to handle a null file, since the user may not have picked a picture. TaskBean needs getContent and getRequired for that screen. A test should follow the post flow into the detail screen. It should check every text view against what was entered and wait until iv_pic has a drawable.